The home screen's swipeable pager has only two pages: the talking page and the find-friends page. The world feed exists in the find section but cannot be reached from home. Users should be able to swipe to, or select, a third page on home that shows the world feed, alongside the two existing pages.

Today the home pager's FragmentStateAdapter returns HomeTalkingFragment for position 0 and LookFriendFragment for position 1. Any other position falls through the switch to an empty Fragment, and getItemCount returns 2. To reach the world feed, I add a case 2 that returns WorldFragment.newInstance() and raise the count to 3. The comment in getItemCount already says the count has to stay in step with the switch cases, so I change both together and update the comment in createFragment to say positions 0 to 2 are real pages. The default branch stays as a fallback. I reuse WorldFragment from the find package through its newInstance factory rather than building a separate home version.

Beyond the adapter, the page-change callback probably keys tab highlighting off the position. That code and the home layout's tab row probably need a third tab that selects position 2, and this still needs a look. A Robolectric test on the home tabs should check that the pager reports three items and that page 2 is a WorldFragment.